The goods list fragment works, but it is hard to read because it uses bare numbers where named types already exist. The default type, the fallback when no type argument is passed, and the status sent when a product is taken off sale or put back on sale are all raw 0s and 2s, with comments explaining which named type each one means. The factory also names its fresh instance after the code fragment, and there are leftover casts and a throwaway local. The goal is the same behaviour, with intent stated in the code itself.

Today GoodsFragment starts with `type = 0`. In initView it reads the "type" argument with a default of 0 and repeats that default after the elvis. Comments say this 0 means TYPE_SELLING. The off-sale and on-sale confirm callbacks call `mBasePresenter.editGoodsStatus(storeGoods.goodsId, 2)` and `...(goodsId, 0)`, each with a comment saying the number equals TYPE_OFF_LINE or TYPE_SELLING. The companion already defines these constants. The factory's local is named `codeFragment`, probably carried over from CodeFragment. There are two more leftovers: the item read from `goodsListAdapter.data[position]` is cast to StoreGoods, and the LinearLayoutManager sits in a `var` that is used once.

The cause is only readability. The comments exist to make up for literals that could simply name the constants. The fix is to use TYPE_SELLING for the field initializer and for both defaults in the argument read, and to pass TYPE_OFF_LINE and TYPE_SELLING directly to editGoodsStatus. That lets the per-call comments go. I will keep the comment in initView about ordering before the adapter, trimmed so it no longer mentions 0. Another option is to leave the literals and keep the comments, but a comment can drift out of date and a constant reference cannot. Since TYPE_SELLING is 0 and TYPE_OFF_LINE is 2, the values sent to the presenter and read from arguments do not change.

Dropping the `as StoreGoods` cast works because the adapter is a BaseAdapter<StoreGoods>, so `data[position]` should already be typed; I'll confirm it compiles. I'll also rename `codeFragment` to `goodsFragment` and inline the layout manager. CodeFragment has the same literal-0 pattern around its TYPE_UNUSED type, including a getStatus doc comment that says the value is 0 before initView, and a matching cast on ActiveCode. It should get the same treatment so the two fragments stay parallel. One thing is worth a look: whether the presenter's status values truly share meaning with the fragment's tab types, or only happen to match. Naming them implies the former. That goes further than the existing comments, which only claimed the values are the same.

Edge cases: missing arguments still fall back to the selling tab, and a null bundle still gives TYPE_SELLING through the elvis. A test should pin that `newInstance` with each type gives a fragment whose adapter and status use that type. It should also check that a fragment created without arguments behaves as selling, and that the off-sale and on-sale confirmations call editGoodsStatus with 2 and 0 respectively. That guards against anyone changing the constants without realising the server values depend on them.